Tapping a friend-hall banner opens its link with the user's session token glued on as "?token=…", whatever the link. External banner links should open unchanged. Links to the app's own sites should still get the token, and links that already have a query must stay well-formed.

Right now the banner click handler in HallChildFriendFragment reads `focus_link_url`. If it isn't empty, it puts "$url?token=…" into the bundle for `ComponentRouter.startAdvertisement`. Two things go wrong. Every host, including outside ones, receives `AppContext.getUserToken()`. And a link that already has a query ends up with a second '?', which breaks the parameters the page expects.

I'll parse the link with `Uri.parse` and treat it as ours only when its host ends with ".example". A missing host (`host` is null) counts as not ours. For our hosts I append the token with '&' if the link already contains '?', otherwise with '?'. Every other link is passed through untouched. The title handling stays the same. Other places that build token URLs for the same router probably need the same rule and still need a look.

Tests should cover three cases:
- An own-host link without a query gets "?token=".
- An own-host link with a query gets "&token=".
- A link to any other host comes through exactly as given.